The lifecycle-aware state helpers on the workbench screen's static side hand back a loosely typed `y0_2` holder. Callers that need to read the collected value have to cast it themselves. The helpers should return the mutable value type directly, the same for both the `t6.h0_2` flow and the plain `StateFlow` overloads.

Both `collectWithLifecycleState` overloads pass straight through to `collectStateWithLifecycle`, and they declare their return type as `y0_2`. The `StateFlow` overload first wraps the flow with `t6.w_2`. Code that consumes the result wants `runtime.MutableValue`, so every caller ends up repeating a cast. I would rather make the cast once, inside the helper, and declare `runtime.MutableValue` as the return type. The other option is to change the signature of `collectStateWithLifecycle` itself. That is probably shared more widely, though, so I'll leave it alone. Both overloads must change together so callers don't care which kind of flow they pass.

The cast is unchecked at compile time. If the underlying holder is ever not a `MutableValue`, the helper throws a `ClassCastException` right away instead of failing later at the call site. Call sites that currently store the result as `y0_2` still need a look. So do the places that read the state, such as the boolean reader in the agent screen lambda, to make sure their parameter types still line up. A test should check, for both overloads, that the returned object is the same instance `collectStateWithLifecycle` produced and that its value follows the flow's emissions.